After a forced password reset finishes and the app moves on to the home dashboard, the system back action stops working for the rest of the session. Moving to the settings tab and pressing back does nothing instead of returning to the dashboard. Back navigation should work normally again once the reset screen is gone.

ResetPasswordFragment blocks back while it is shown by adding a NoOpBackCallback to the activity's onBackPressedDispatcher. It passes requireActivity() as the lifecycle owner, so the callback lives as long as the activity, not the fragment's view. Each onCreateView registers one more. After the user leaves the reset screen, an enabled no-op callback remains, and it swallows every later back press. The fix is to pass viewLifecycleOwner. The callback is then removed when the view is destroyed, and a recreated view registers its own fresh one. I could instead keep a reference and remove the callback in onDestroyView, or disable it by hand. But the lifecycle-owner overload already does that cleanup, and it covers repeated onCreateView calls without extra state.

In ResetPasswordJobTest, after the existing check that navigation lands on navigation_home, I'll extend the test to pin the behaviour down. It selects the settings item on the BottomNavigationView and waits for navigation_settings. Then it triggers onBackPressedDispatcher.onBackPressed() and waits for the destination to return to navigation_home. The view lookup uses a raw numeric id, 2131427577, rather than an R.id constant. It is unclear which view that number refers to, so it probably deserves a second look.